When the whiteboard page sends a command that names a target user, that user is ignored. The command is broadcast to the whole room through the generic path. Commands that carry a user ID should be addressed to that user, along with the user's name. Everything else should still go to the room as it does now.

In WhiteBoardFragment's handler for commands coming from the web page, the payload string s is parsed into a JSONObject and handed to HomeActivity.sendCmd(cmd, jsonObject). The surrounding data bundle is never consulted. So any "userID" or "userName" the page supplies is lost, and the command goes to everyone. The inner check `s != null` is also redundant, because the outer check already guarantees it.

I'll branch on data.containsKey("userID"). If the key is present, I call HomeActivity's sendObjectCmd with the cmd, the userID, the userName and the parsed object; that method probably needs a look to confirm it sends to one user. If the key is absent, the existing sendCmd path stays. I'm adding a branch rather than changing sendCmd's signature, so broadcast callers are untouched. The same getActivity() null guard applies to both branches. One edge case is a payload with a userID but no userName, where getString probably yields null. The Robolectric tests should pin down that ordinary wbData and wbClear from the page still reach bob through the broadcast path.